The activity review list's click handling is wired through three different `OptionClickListener` types, one each for the Kotlin model, its Java subclass and the fragment. Reviews should have one shared contract for "open options" and "open the tour" taps. Then the fragment, the model and its setter all agree on a single type.

Right now `ActivityAttachedReviewItemEpoxyModel.setOptionClickListener` takes `options.OptionClickListener`. The Kotlin parent `ActivityReviewAttachedModel` declares its field as `listener.OptionClickListener`. `UserActivityReviewsFragment` implements `app.ui.review.OptionClickListener`. These are probably three unrelated types that happen to share a name, so the fragment cannot be handed to the model cleanly. The names `onOptionsClick` and `onDetailClick` also don't say what is tapped. I'll put one interface, `OnActivityReviewOptionsClickListener`, in `interfaces`, with `showReviewOptions(reviewId, activityId, activityName)` and `onActivityClick(activityId, activityName)`. The Java setter, the Kotlin field and the fragment will all use it.

In the Kotlin model I'll mark the attributes `@set:JvmSynthetic`, so Java callers don't see the Kotlin property setters alongside the Java subclass's chained setter. I'll also switch the date call to a `locale.formatDate` extension, which still needs to exist. The fragment's overrides must be renamed, and any other implementers of the old types still need a look. A test should bind a review and check two things. Tapping options passes id, activityId and `activityTitleKo`. Tapping the activity layout passes only activityId and `activityTitleKo`.